The force-return dialog only accepts the old licensing service interface. The generated licensing stub no longer implements that interface; it now implements the SOAP port interface for the secured product licensing service. So callers cannot hand the stub they hold to any of the dialog's three constructors. The dialog should accept the same service type the stub now implements, so it keeps working against the current service.

Today `ForceReturnDialog` holds its service in a field typed `LicensingService`. All three constructors take that type: the `JFrame` one, the `JDialog` one, and the `JDialog` one with `availableActivationFlag`. The stub, `LicensingServiceStub`, is moving to implement `EPProductLicensingSecuredServiceSoap` instead, so a stub instance no longer fits these parameters. I will retype the field and all three constructor parameters to `EPProductLicensingSecuredServiceSoap`, keeping the parameter order and the other arguments as they are. I could make the stub implement both interfaces or wrap it in an adapter. Either would keep two parallel service contracts alive for one client, so I would rather follow the stub's own interface.

What I still need to check is every call the dialog makes on `service` elsewhere in the class. The new port interface probably exposes the same operations, but the method names, signatures and checked exceptions have to match, or those call sites must change too. Every place that constructs a `ForceReturnDialog` also needs a look so it passes the port-typed instance. A test should build the dialog through each constructor with a stub instance and confirm that the dialog's service calls still reach the stub.